Group cache database access is inconsistent. GroupSetViewModel calls GroupDatabase.groupDao(), and other callers use getGroupDao(), database, getDatabase() or instance. These do not line up with how GroupDatabase actually exposes its DAO, so loading and saving a group's settings breaks. Every caller should use one working access path.

Right now GroupSetViewModel reaches the group DAO in two places by calling GroupDatabase.groupDao() directly on the class. The first is in initData, where it reads the stored group through observeGroup. The second is the later save path, which calls insertGroup before resultChannel emits true. groupDao() is declared as an abstract member of the RoomDatabase subclass, so it is probably not callable this way. Other callers have drifted the same way, each with its own form.

I'll route both calls through GroupDatabase.DatabaseAccessor.groupDao so this file matches the other group DAO call sites. I won't invent another helper. The behaviour stays the same: a missing row still returns early without emitting, and resultChannel emits only after the insert. A test should check that a saved group round-trips through initData. It should also check that an absent groupId leaves the defaults in place and resultChannel silent.